The collage layout picker uses a table of layout thumbnails. For the first nine groups, each entry is a raw resource number, while the tenth group already names its drawables. Raw numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them, and then the picker shows the wrong thumbnail or fails to load one. All groups should refer to their thumbnails by drawable name, in their natural numbered order, so the picker stays correct as resources change.

`LayoutTemplate.resourceIds` is a jagged array with one inner array per collage group. Each inner array lists the thumbnail drawables for that group's layouts. The first nine inner arrays hold bare integers in the 2131165388–2131165524 range, which look like generated resource ids frozen at one point in time. The tenth array and probably later ones already use `R.drawable.clg_layout_10_1` and similar names. The file is therefore half symbolic and half hard-coded, and only the symbolic half survives a rebuild where the resource table is renumbered.

The underlying problem is that a resource id is not stable. It is assigned when resources are compiled, so any change to the drawable set can move it. A literal copied into source code keeps pointing at whatever now occupies that slot. That might be another layout's thumbnail, an unrelated drawable, or nothing at all. Nothing in the compiler catches this, so the breakage only shows at runtime in the picker. Replacing each literal with its `R.drawable` constant lets the build resolve the reference, and a missing drawable becomes a compile error rather than a wrong image.

I am following the naming scheme the tenth row already uses: `clg_layout_<group>_<index>`, with the index starting at 1. I keep each group's count exactly as it is now: 12, 16, 22, 18, 21, 13, 10, 16 and 9 entries for groups one through nine. I could instead build the ids by name at runtime through a resources lookup. The array is static, though, and the existing tenth row already shows the preferred style. A name lookup would also give up the compile-time check, which is the main gain here.

Ordering is the subtle part. Within seven of the nine existing rows, the literal values are not ascending. For example, the first row runs 388, 389, then jumps to 392 through 399, and only then comes back to 390 and 391. If ids were handed out in alphabetical order of names, `_10`, `_11` and `_12` would sort right after `_1`. That means the current arrays probably list thumbnails in a slightly different order than the plain numbering. I am choosing the natural order 1..n for every group, to match row ten and how a person reads the names. I still need to check whether anything maps a position in these arrays to a specific layout definition elsewhere. If it does, that mapping must agree with the new order, or the picker would show one layout's thumbnail for another.

Beyond this file, every `clg_layout_1_1` through `clg_layout_9_9` drawable referenced here has to actually exist under exactly that name. `R` must also be importable in this class, which it probably already is, since row ten compiles. Any other code that still embeds the same numeric ids deserves a search and the same treatment.

A test should check that each inner array of `resourceIds` keeps its current length. It should also check that every entry resolves to a loadable drawable, and that position i in group g is the drawable named `clg_layout_g_(i+1)`. That pins both the count and the order. Loading each drawable through the app's resources in an instrumented test would also catch a drawable that exists in name but was renamed or dropped from the build.